The taste-characteristics callback in the decimal review fragment still uses the old in-house HTTP callback, call and response types. The project's REST interface is moving to standard Retrofit and OkHttp types, so this callback no longer lines up with what the interface returns. The fragment should use Retrofit's Call, Callback and Response, and flavour keyword loading should behave exactly as before.

In DecimalReviewFragment, the call to restInterface.getTasteCharacteristics for vintage.getWine_id() is enqueued with a Callback whose onResponse takes the in-house ApiResponse and reads a public body field. That only compiles while the REST interface returns the in-house Call type. The surrounding work is moving everything to retrofit2 and okhttp3. Other callbacks are changing to ResponseBody, and the label-scan job is changing to raw(). So this fragment has to follow. I probably can't keep the http.* imports once the interface hands back a retrofit2.Call. Enqueueing the old Callback type on it wouldn't type-check.

The fix is to swap the imports to retrofit2.Call and retrofit2.Callback and type the response as retrofit2.Response<TasteCharacteristics>. Every body field read then becomes a body() call. I'm writing the Response fully qualified because an unqualified Response may clash with another name in this file, which I still need to check. The logic stays the same. A response arriving after the fragment is detached is dropped through isAdded(). A null body or a non-successful status skips the keyword build. Null flavor lists are guarded. Retrofit's body() returns null for error responses, so the existing null check still holds. The onFailure signature should be checked too, because it may also reference the old Call type. A test should check that primary keywords from a successful body become FlavorKeywordAndGroup entries tagged with their flavor group, and that an error response or a null body adds nothing.